The application base class still sets up RxJava through calls with unclear short names: the global error handler, the main-thread hop and the subscription for the signature-invalid event. Nobody can tell what they do without digging. They should be written against the standard RxJava 3 and RxAndroid API, with the same behaviour, so the startup code is readable and matches the rest of the base classes.

Right now, early in startup, the code passes `BaseApplication::logRxJavaError` to `duu.lhm_2.alj`. That call sits before the main-process check, so it runs in every process. Later, in the main-process setup, the RxBus stream of `SingnatureInvalidException` goes through `.wsl(alr.age_2.lvs())` and `.nci(this::showSignatureInvalidTip)`. From how the same calls are used elsewhere, these are probably the global error hook, observeOn(main thread) and subscribe. I'll spell them as `RxJavaPlugins.setErrorHandler`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`, and import both classes. This matches what the fragment, `ThreadSwitcher` and `DelayedTipTransformer` are moving to.

`logRxJavaError` declares `throws Throwable`. That still fits RxJava 3's `Consumer`, so the method reference needs no change. The handler stays installed in its current position, before the process branch, so non-main processes keep their error logging. The main-thread hop has to stay as well, because the tip touches the UI and the bus may emit from any thread.

A test should check two things. First, an undeliverable error reaches `logRxJavaError`. Second, a posted `SingnatureInvalidException` is handled on the main looper.